The login job tests can stall or time out. The screens they open run endless animations, and those animations keep scheduling frames, which keeps the main looper busy while the tests wait for it. The tests should move forward in step with the clock so they finish reliably.

LoginJobsTest starts the shared API server once in a @BeforeClass and then drives real activities and fragments such as AnsMineFragment and AnswerSettingActivity through Robolectric. Those screens start animations that never end. With Robolectric's choreographer not paused, each frame callback is probably posted to the looper as soon as the last one runs. Anything that runs the looper until it is idle, or until a condition holds, can then spin on frames and never settle.

The fix I want is to pause ShadowChoreographer in a @Before method, so frames fire only when the clock advances. That way the animations still run, but they do not hold up the looper. The choreographer state is probably global, so I set it before every test rather than once per class. WithdrawJobsTest drives similar screens and gets the same setup. No new assertion is needed. The existing tests should simply finish, and their toast and text checks should still pass.